The weather notification code has fallen out of step with the rest of the app. The launch-extra helper, the current-location model, the download queue, the forecast cache and the temperature text helpers have all been moved or renamed, and this notifier still refers to the old locations. It probably no longer builds. Separately, when the second notification style falls back to forecast data, its collapsed form shows the wrong layout. I want the notifier working with the current APIs and the collapsed fallback showing its proper compact layout, so the ongoing notification displays the same content as before.

The notifier builds RemoteViews for two notification styles. Each one has a no-data path, a fallback path and a normal path. The no-data check reads the download queue through getSnapshots. When the current location is unavailable or has no icon, the fallback pulls the first forecast result from WeatherRepository. Every branch attaches a tap intent to WelcomeActivityPage, with an extra whose key comes from CheckExtra.extraKey. Temperature text is built with DateUtils2.formatTemperature and DegreeTextBuilder.build. The per-hour text in fillForecastItem reads getBaseDetail() and getHighDetail() on the report.

Those names are now stale. Nearby code such as WidgetUpdater already imports app.launch.LaunchKeys and app.location.CurrentLocation, and it reads forecasts through ContentCache.getInstance().resolveFirst(). So the sources this notifier depends on have been reorganized, and it needs to follow. I am repointing the imports and calls one for one. Queue access becomes getItems, the cache becomes ContentCache, the suffix helper becomes buildSuffixedText, and the degree builder becomes builderOf. On the model side, the source temperature becomes getValue. The report's base and high details become getUser() with getScore/getKey and getMeasurement() with getWeight/getLabel. These accessor names are unusual, so before relying on them I will check the model classes and confirm that score/key and weight/label really hold the current and maximum temperature and their units. Otherwise the notification would show the wrong numbers.

I could add thin adapters under the old names and leave this file untouched. I prefer to update the call sites directly. The old names would only hide the new structure, and other callers (the widget updater, the weather fragment) are already being moved the same way. The tap-intent construction is repeated in several branches. I am changing only the helper's class name there and leaving the duplication for a separate cleanup, to keep this change reviewable.

One branch has a real bug. In the second style's path that calls fillForecastItem, the expanded form inflates 2131427441, but the collapsed form inflates 2131427466. That is the same id used by the no-data and fallback views. Going by the ids, 2131427440 is probably the collapsed counterpart of 2131427441. So the collapsed notification currently gets a layout that fillForecastItem was not built to fill. Its view ids may partly match and leave fields blank or stale. I will switch the collapsed case to 2131427440 and confirm in the resources that it has every view id that fillForecastItem sets.

Some things stay as they are. isNoDataState keeps its logic: more than one item means data is present, and otherwise it checks for an empty queue or a first item with an empty region. The request code 9901 and the click target 2131231258 do not change. The integer casts around CommonUtils.convertTemperature are kept, so the displayed values should not change as long as the renamed helpers produce the same strings. I also need to check that buildSuffixedText and builderOf accept the same int arguments as the old helpers.

Tests should pin down a few things. In the forecast-item path, the collapsed notification should use the compact layout and the expanded one 2131427441. The no-data and fallback paths should still use 2131427464 and 2131427466. The current temperature text should match the old formatted output for both unit settings. The low/high string should still join the two converted values with the unit label. isNoDataState should return the same results for an empty queue, one item with an empty region, one item with a region, and several items.